The info button on the exercise and pause screens opens the detail screen with a snapshot of the exercise name, description, gif and video taken when the screen is set up. If those values change afterwards, the details are stale. Users should always see the current exercise.

Right now, at setup time, each screen copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals, such as titu, des, g and v here. The info click handler then puts those copies into the Intent as "titulo", "desc", "gif" and "video" for DetailActivityClases. The copies freeze whatever the values were at that moment. Anything that updates the exercise data later never reaches the detail screen. I drop the copies and read the originals inside onClick, so the values are taken when the user taps. This only compiles if those names are fields or effectively final, which is probably true for fields, but I should confirm it in each class.

The same pattern is repeated across many MainActivity8, Pause_4 and Pause_10 classes, so I fix it the same way in each. The extra keys and the isPaused handling stay as they are. A test should change the exercise data after setup, tap info, and check that the Intent extras carry the new values.